The game's player state is hard to follow because many names say something other than what the values mean. The hero's hit points are called "intensity" and the health bar a "bonus" meter. The live enemy tally is called hitCount, the boss's full shield maxLevel, and the time of the last miss lastStamp. Some methods and tables are named just as loosely. Anyone fixing stage flow, damage or the HUD has to work out each meaning from its uses first. Rename these so each name says what it holds or does, with gameplay, scoring and the HUD left exactly as they are.

Reading the main loop and stage flow, the meaning of these statics is clear from how they are used, not from their names. updateStage calls endGame when Actor.intensity drops to zero or below, and the result panel shows "GAME OVER" under the same test, so intensity is the hero's health. newGame sets maxIntensity, intensity and bonusMeter to 100 together. The HUD bar fills by bonusMeter out of maxIntensity and turns red at 30 or below. So bonusMeter is the displayed health that trails the real value, and collectPickup kind 3 refills intensity to maxIntensity, which is a health refill. The test about health clamping and recovery already reads this way, and its message "the bar follows" compares the meter to intensity.

The other names are just as misleading. hitCount is checked for zero before a stage ends and before the tutorial moves on, and the play test expects it to read 1 once the first row appears, so it counts live enemies. onNodeRemoved tests comboCount against zero, and the comment there says it is the last of a stage's specials 13 and 14, so it counts specials. maxLevel is set from bossShields and used as the divisor of the boss shield bar, so it is the maximum shield. prevSlot is set to 5 under a comment calling it the top level. lastStamp drives the red "MISS" text for 500 ms, so it is a miss time. The actor field sprite is the ScheduledAction that configure links back for type 2 and that release clears, so it is the actor's own effect, not a sprite. intensityLevels holds burst damage chosen by difficulty, and ScheduledAction passes it to the hero's damage call.

I will rename these fields, along with the methods and table they go with. intensity, maxIntensity and bonusMeter become health, maxHealth and healthMeter. delayTicks becomes recoveryDelay, and adjustIntensity becomes applyDamage. updateBonus and decayIntensity become updateMeters and recoverHealth. reclaimIfFull becomes applyPendingSlot, since it probably acts on pendingSlot; I still need to check its body to confirm the name fits. The same sweep covers the constants and counters in Actor whose names are unclear, such as the key and span values, which are really hitbox and movement sizes. It also covers killCount, prevScore, player and totalHits, and spawnAtTime, which spawns score popups. I choose renaming over adding comments by each use site because the names appear in many files, and a comment at the declaration would not help someone reading updateStage or the HUD.

This has to be a pure rename. The main loop keeps its call order. The literals stay the same: 100, 1000, the prevSlot value 5, the 500 ms miss window, and the burst values 8, 12 and 16. The difficulty index still indexes the damage table. The edge I care about is the type 2 back-reference. configure sets it, and release clears it only when it still points at the action being released. Both places must move to the new field name together, or an actor could keep pointing at a recycled slot.

Every reference has to change at once: the main class, Actor, ScheduledAction, and the tests that poke these statics directly. Other files probably use some of these names too, and I will let the compiler find them instead of assuming the list is complete.

The existing tests are the right pin. Game over leaves health at 0, and a new game restores it to 100. Damage clamps to zero and is ignored while invulnerable. Health holds during the recovery delay and then climbs, with the meter tracking it. The enemy count is 0 before the first row and 1 after. An actor's own effect survives a burst. With the names updated, they should pass unchanged in substance.